The connection map that ConnectionManager exposes is a raw type. Every caller, including the server shutdown path, the example and the server test, has to iterate values as Object and cast each one to ConnectionHandle. The map should carry its key and value types so callers get type checking from the compiler and need no casts.

Right now ConnectionManager holds a raw ConcurrentHashMap, and getConnections returns it raw. The comment says entries are connection handles keyed by the remote device address. In ServerTest I store the result in a raw Map, loop over values as Object, and cast each to ConnectionHandle before calling getConnection for awaitRelaying. BluetoothServer's shutdown loop and Example do the same cast. That hides the real contract and produces unchecked warnings. It also means a wrongly typed entry would only fail at runtime, at the cast.

I'll declare the field and the getter as ConcurrentHashMap<String, ConnectionHandle>. The String key follows the address comment. Once that is done, every caller can drop its cast. In the test the local variable becomes Map<String, ConnectionHandle> and the loop variable becomes ConnectionHandle. Runtime behaviour doesn't change, so the existing test should pass as it is and confirm it. It still has to wait until two connections exist and each one is relaying.